When a record is split across two input lines and the first part holds more than one column, the decryptor glues that part's columns together with no separator, so the output row is corrupted. Split records should come out exactly as if unbroken. The input and output files should also be closed even when an error occurs.

In performDecrypt, a line with fewer than totalCount tokens keeps the buffer so the next line is appended to it. The separator is only added when !isExtraLine && count < balanceIndex, so tokens of a short line get nothing between them: "1004,Da" becomes "1004Da". The existing test split the record as "10" and "04,...", a single token, so it never caught this. I will let a short line add the separator after every token except its last, still only while count < balanceIndex. The last token may be a field cut in the middle, as "Da" + "n" becomes "Dan", so nothing may go between it and the start of the next line. The comment on buffering should say that the short line's tokens are joined by the separator.

The test should split a record inside its second field, as "1004,Da" then "n,Acct,…". It should expect "1004,Dan,Acct,105.00", which also shows that the extra column moves the balance column right. While I am here, the properties stream is never closed, and reader and writer are only closed on the success path. I will close the stream with try-with-resources and close reader and writer in a finally block, so the files are released and the output flushed even when an IOException occurs.